Callers reach the device value store in several inconsistent ways. Some go through getRegistry, some through getValueRegistry, some through getValueStore. Even on the store itself, one kind of lookup carries different names in different places: getValue, findDeviceValue, query. The device description class calls the store's rule-parsing and device-type accessors by names that no longer match the store's API. This one file should be brought onto the store's current, unified naming, so that device type codes and visibility rules are still set up exactly as before.

Right now the device description sets the device type in two steps. It writes the 16-bit main variant code into the physical and pending data of the major device-type value. It then builds a combined sub code from the high sub code shifted left by 8 plus the low sub code, and writes that into the physical and pending data of the minor device-type value. It also calls parseOptionValueVisibilityRules and parseParameterVisibilityRules on the value store. All of these calls go to store methods whose names have changed. The store now exposes getDeviceTypeMajor, getDeviceTypeRevision, registerOptionVisibilityRules and applyVisibilityRules, so this file has to follow or it won't compile.

I'm keeping the change to the call sites and leaving the wrapping private methods parseOptionValueVisibilityRuleDefinitions and parseParameterVisibilityRuleDefinitions as they are. Renaming them would widen the change for no benefit. The values written stay the same: main code into major, combined sub code into what is now called the revision value, each written to both physical and pending. I'll assume the renamed store methods do what the old ones did. I still need to confirm that applyVisibilityRules covers parameter rules only, as the old method did, and is not a broader pass.

Other callers have to move at the same time. The screens that use getRegistry or getValueRegistry switch to getValueStore. The visibility sub-rules and the logic rule switch to getValueByIdentifier. The JSON writer switches to findScreenItems. Navigator lookups become getConnectedDescription. A test should check that after device-type initialisation the major value holds the main code and the revision value holds (high << 8) + low, for example 0x0102 → 258, in both physical and pending data.